Three remembered callbacks in ComposeContentLambda5 refer to lambda classes under names that no longer fit. Two are the text and math rendering scheduler and the item change handler. The third is the filter-chip toggle. The multi-purpose lambda classes they use are being renamed, and this file still constructs them under the old names. It needs to build against the new names, with every callback behaving exactly as it does today.

Right now ComposeContentLambda5 builds its remembered values from two shared, tag-dispatched lambda classes. QuadArgLambda is used with tag 16 for the scheduler that captures ltr, renderText, renderMath and tryFlushQueue, and with tag 11 for the onChange handler that captures state, controller, databaseHost and itemRef. SelectionLambda is used with tag 17 for the FilterChips toggle, capturing changedSet and state. Each construction sits inside the usual rememberedValue / changed / updateRememberedValue guard. The classes are being renamed project-wide. The four-argument one becomes SuspendBlock2, which probably reflects that its bodies are suspend blocks, and the two-argument one becomes TaggedLambda. This file has to follow the new names.

I am only swapping the class names at the three construction sites. Argument order and the byte tags 16, 11 and 17 stay exactly as they are, because the tag decides which body runs and reordering captures would quietly break the dispatch. The change guards, the remember keys and the Function1 cast before FilterChips.chips all stay the same. I still need to check that the renamed classes keep the same constructor signatures and tag meanings, and that no other call sites use the old names. A test should confirm three things: the scheduler still flushes rendered text and math, editing an item still reaches the controller, and toggling a chip still updates the selected set.